The order-request interfaces give misleading parameter names. The order list and order detail calls both say they take a client id, but one is passed a filter and the other an order id. The names and doc comments should state what each call really takes, so callers don't pass the wrong value.

Right now ChangeModel documents both loadOrderList and loadOrderDetail as taking a client id string. Everything around it disagrees. ChangeModelImpl calls the list parameter address and passes it straight to getTradeOrders. ChangePresenterImpl calls it pageSize. ChangePresenter calls it address and says lists are keyed by address. The value is really a filter, which the presenter contract will describe as JSON text, and the detail call takes an order id. With one meaning and three names, a caller can easily hand in the wrong thing.

I'm keeping this to names and comments, not changing types, so no call site breaks. In ChangeModel I'll rename the parameters to filter and orderId and rewrite the doc comment. The same filter name goes through ChangeModelImpl, ChangePresenter and ChangePresenterImpl. The Btc interfaces have the same mismatch (publicKey, walletId and address for what is a client id), so I'm fixing those too. Nothing changes at runtime, so the only check is that everything compiles.